In SubCommand, the methods that look up and parse a positional argument take an integer parameter named `arg`. That reads like an Argument object or a raw string, not a position. It makes the code and the IDE hints confusing next to `Argument argument` and `String[] args`. The parameter should be clearly named as a position, with no change in behavior.

Both `getArgument(int arg)` and `getArgumentValue(sender, args, int arg)` use `arg` for a zero-based position into `this.arguments` and into the raw `args` array. Inside `getArgumentValue` there is already a local `Argument argument` and the `String[] args` parameter, so `arg`, `argument` and `args` sit side by side and are easy to mix up when reading `args[arg]` or the bounds checks. Renaming the int to `index` fixes that. It also makes the out-of-bounds message read naturally, since it already prints the label "Index: ". A Javadoc comment should name the parameter in step if it refers to it.

This is a pure rename. The guard `index >= 0 && size > index` stays the same, as do the null return for out-of-range lookups, the required/optional handling when `index >= args.length`, and the call to `argument.parse(..., args[index], index)`. `getArgument` is an override and both methods are final, so a Java parameter name has no effect on callers or implementers, and nothing else needs to change. Existing tests for out-of-range, missing required and missing optional arguments should pass unchanged. No new test is needed beyond confirming that the build still compiles.